The MainFrame status fields have misleading names. "rebootOnConnect" actually means a BIOS of version 2.0 or later is present, and "rebootSent" actually means a connection is up. This makes the menu listeners and workers hard to read and easy to misuse. Rename them so each name says what it tracks, with no change in behaviour.

The erase-after-confirmation listener sends parameter 2 only when MainFrame.rebootOnConnect and MainFrame.biosMode are both true. The Ethernet pinger shows what that first flag really holds: it is set to whether the reported version, clamped at zero and stored in protocolVersion, is at least 2.0. So it records that a BIOS is present, not anything about rebooting. In the same way, rebootSent holds the pinger's connected state, and the stress test counters errorCount and pendingOps are logged as "Jump" and "Reboot". I am giving these fields honest names: biosPresent, connected, biosVersion, jumpCount and rebootCount. I am not adding comments to explain the old names, because a comment can drift away from the code.

In this file the guard and its Javadoc both move to biosPresent. The condition keeps the same meaning. The Write0, Write1 and ReadStatus listeners, both pingers, StressTestWorker (which also uses lastStatus) and the MainFrame declarations all have to change together, or the code will not compile. The serial pinger probably assigns these fields too and still needs a look. The build passing is the main check. A test should confirm that nothing is sent when biosMode is set but biosPresent is false.